The moon description screen has two rough edges. If the user leaves it before the delayed sender screen comes up, that screen can still open on top of a screen that is already gone. The moon phase percentage in the table also shows a trailing decimal, as in "45.0 %", although the value is a whole number. The delayed opening should be dropped once the screen closes, and the percentage should read as a plain whole number.

The activity posts openSenderRunnable on handler2 with a delay. Nothing removes that callback when the activity goes away, so after the user backs out it can still fire and start the sender screen from a dead activity. The simplest fix is an onDestroy override that calls super and then handler2.removeCallbacks(openSenderRunnable). It only cancels what has not yet run, which is the intent. Checking isFinishing inside the runnable would also work, but it keeps a reference to the activity alive until the delay runs out. I should still check whether anything else posts to handler2 that needs the same treatment.

The phase cell casts phasesFraction to int and then passes it through Double.toString, which puts ".0" back on. Integer.toString on the same cast gives the whole number the code clearly wants. The cast truncates rather than rounds, and that stays as it is. A test should check that the cell reads like "45 %", and that closing the screen inside the delay starts no sender screen.